The question detail screen has no test for a question that carries no pictures, or for a question whose text is too long to show in full. On a phone the head shows a short version of the text and a "展开" control that reveals the whole text when touched. Nothing checks that a short question hides that control, or that a long one offers it and expands properly. The tests also open the screen in a way that no phone does, so layout-dependent behaviour in the head goes unchecked.

Today the helper `open` in the question detail test builds the activity with `setup()` and then waits through `ServerRule.waitUntil` until the answer list holds the head plus the expected number of answers and `txt_num` has text. `setup()` runs the lifecycle straight through to visible, but it does not first give the window a real measure and layout pass at the display size. On a device, the first frame is laid out before the server's answer arrives. Any head logic that reads a measured width or a line count when the data lands sees a laid-out view there. In the test it probably sees an unmeasured one.

That matters for the feature I want to cover. Whether the "展开" control (`txt_zhankai`) appears most likely depends on how many lines the question text fills in `txt_remark_short`, and that needs the views to have a width. So I change `open` to drive the controller by hand through create, start, postCreate and resume. Then I measure the decor view with exact specs taken from the display metrics, lay it out, and only then call `visible()` and wait for the data. I note that order in the helper's comment so nobody folds it back into `setup()`. Every existing test goes through `open`, so they all get the phone-like order. Their assertions should not depend on the old order, but I have to run the whole class to be sure.

I considered measuring only the head view after it loads, or setting widths on the text views by hand. Both would test a situation the app never meets, and they would hide a bug where the head reads its size too early. Laying out the whole window once, before data arrives, is closer to what users get and keeps every test honest.

Line counting also depends on real text measurement. Robolectric's default legacy graphics do not break Chinese text into lines, so the new test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep that on the single test rather than the class, so the other tests keep their current graphics mode.

The test covers two cases. For "q2", a question from the fixtures with no picture and short text, `txt_remark_short` shows "电动车想找个地方充电。" and `txt_zhankai` is GONE. For the long case, I add a question "q-long" to the server's kept "questions" list. Its content is a sentence repeated ten times, with an empty `titleFilePath`, and it opens with zero answers. There, `txt_zhankai` has to be VISIBLE. After `Screens.tap` on it inside the head, the control and `txt_remark_short` both become GONE. `txt_remark` must then hold exactly the full text with the `<p>` tags stripped, and `layout_img` stays GONE because there is no picture. The exact-text check also catches truncation or an ellipsis carried over from the short view.

Edge cases to keep in mind: the empty `titleFilePath` must not bring up the image area. Ten repeats must be long enough to wrap past whatever line limit the short view uses at the default Robolectric display width. And opening with zero answers relies on the wait condition, item count equal to one, being met by the head alone.